The code keeps Compose state in a project-local wrapper type, MutableValueHolder, even though the value is produced by SnapshotStateKt.mutableStateOf. The state should be typed as Compose's own state interface everywhere, so that casts match what the runtime actually returns and callers share one consistent type.

In ComposeSceneLambda2, the remembered slot is filled from SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and then cast to MutableValueHolder before going to TimedStateUpdater. The object comes from the Compose runtime, so the honest static type is androidx.compose.runtime.MutableState. Keeping the local name means every cast site depends on a type the runtime does not promise. The simplest fix is to import MutableState and change the cast. A separate adapter would only add an extra layer around something that is already a MutableState.

The same retyping has to happen everywhere the holder travels: flowUser's return type, ChildAccountFragment.formState, ComposableInvoker9's field and constructor, and the lambda dispatch casts. Otherwise a half-converted call site could fail a cast at runtime. I still need to check that TimedStateUpdater's constructor accepts MutableState, and that nothing relies on members specific to MutableValueHolder. A test should compose the scene and confirm that the remembered Boolean state is created once, cast without error, and toggles as expected.